The player's settings menu types, namely the "no option selected" value and the playback speed and style types, live in the app.player package even though they are UI menu concepts. Move them into the shared ui package so menu code no longer depends on the player package.

Today ChainedLambda imports SettingsOption from app.player. After handing a chosen audio track, or a subtitle track, to first, it calls second.b(SettingsOption.NONE). A track named "Off" is passed on as null, which means no subtitle. So second is told to close or reset the menu. That reset value is a generic menu concept, and its home in app.player ties UI code to the player package. I'm moving it to ui as MenuOption. This is a rename and relocation only; I'm not adding a parallel type, so nothing can drift between two copies.

The call sites and the import here are the only things in this file that change. The "Off" handling and the returned M8.z_2.a stay exactly as they are. The move reaches into other files. ScreenLambda switches to ui.PlaybackSpeed and to ui.PlayerStyle in place of PlayerUiState. Any other references to the old names still need a look. A test should check that picking an audio or subtitle track still sends MenuOption.NONE to second, and that "Off" still yields null.